In the SolidFire collector's resource-generation loop, the value read from each resource definition's collection-type metadata sits in a variable named `resource`. That name wrongly suggests it is a resource object. The loop should name it after what it actually holds, so readers aren't misled when maintaining the branch logic.

Inside the loop over `NetAppSolidFireCollectionDefinition.DEFINITION.resourceDefinitions`, I read `getMetadata(SOLIDFIRE_COLLECTION_TYPE_METADATA)` into a local called `resource`. Then I switch on it with `when`, comparing it to `SINGLE_SOLIDFIRE_RESOURCE_METADATA` and the multiple-resource case. The value is a collection-type marker, not a resource, and the branches themselves create resources through `ResourceCreator`. So the name `resource` sits right next to real resources and invites confusion. Renaming it to `collectionType` matches the metadata key it comes from.

This is a pure rename of a local variable. The only places to update are its declaration and the `when` subject. The branch bodies use `resourceDefinition` and `rawResourceCollection`, not this variable. Behaviour doesn't change, so I need no new test. Existing tests covering single versus multiple resource generation should still pass unchanged, and compiling confirms no stale reference remains.